Several screens call the shared utility class by names it does not have. Examples are showToast, isInternetAvailable, getStringPreference, saveStringPreference, handleSessionExpired and jsonToString. Because of this, those screens do not build. The behaviour they want already exists under the class's own names: debug logging, the network check, showing a message, reading and saving preferences, reading the token, the unauthorized handling and turning JSON into a request body. Each name the screens use should lead to that same behaviour, with no second copy of the logic, so the screens compile and act the same as the rest of the app.

The class already offers logDebug(), isNetworkAvailable(), showMessage(context, message), getPreference(key), getToken(key), savePreference(key, value), handleUnauthorized(anchor, prefKey, context) and toRequestBody(json). The screens reach for these under other names. There are three logging names, seven token-reading names, five unauthorized-handling names and two JSON names. I could rename the calls in every screen instead, but that touches many files and risks missing some. Thin static methods that only forward keep the real logic in one place and leave the screens as they are. The same need probably explains why ApiResponse gains extra status and body fields and LoadingDialog gains more show and hide names.

Each forwarding method has to match its target's signature exactly, so the three logging names take no arguments, just like logDebug(). The name alone does not tell me which store a screen means. I send getStringPreference to getPreference. I send getTokenPreference, getSecurePreference, getSavedToken, getStoredValue, getSessionValue, getSavedValue and readPreference to getToken. Any screen that really wants the other store still needs a look. clearPreference and clearSession run the full handleUnauthorized path, which does more than their names suggest. Whether every caller expects that also still needs a look.

A test should pin down that each name gives the same result as its target. For example, getSecurePreference and getToken should return the same value for a key, getStringPreference should match getPreference, and jsonToString should match toRequestBody for the same JSONObject. Calling showToast should show the same message as showMessage.